Visibility changes in the alarm list screen, and in several other screens, are written as bare numbers such as 0, 4 and 8 passed to setVisibility. Readers have to remember which number means shown, hidden, or hidden without keeping space, which makes mistakes easy and reviews slow. The wanted outcome is that every visibility setting on this screen states its intent by name while behaving exactly as it does today. The header row, back button, empty-list text and loading indicator must show and hide at the same moments and keep the same layout-space behavior.

In AlarmListActivity, each visibility setting passes a raw integer. In the adapter's getView, the row header is hidden with 8 for every item. For the first item (position 0), when its getConfirmd() is empty or null, the header is then shown with 0, and the header icon and divider are hidden with 8. During setup, backView and loadingView are shown with 0, and emptyText is set to 4. When loading finishes, loadingView goes to 8. updateEmptyView switches emptyText between 0 and 4, depending on whether alarmInfos is null or empty.

These numbers are the values of Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code runs correctly. It just does not say what it means. The difference between 4 and 8 matters here. The empty text uses INVISIBLE, so it keeps its layout space. The header, icon, divider and loading view use GONE and collapse. A later edit that swaps one number for the other would quietly change the layout, and nothing in the code would warn a reviewer.

I will replace each literal with the matching View constant, one-for-one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The choice between INVISIBLE and GONE stays exactly as it is. I am not changing any behavior or the order of calls. View is already in use in this class through View.OnClickListener, so no new import should be needed.

Some other choices are possible. I could wrap the calls in show and hide helpers, or move to a binding. Both would reshape more code than this task needs and would hide whether a view keeps its space. The named constants keep each call site readable and make the change easy to check line by line. The same substitution is being applied in the other screens, including PungImageActivity, MoimAlbumEditFragment and ImageDetailActivity, and those need the same care to keep INVISIBLE and GONE distinct. One spot in this class still compares loadingView.getVisibility() to 0 before hiding it. That check should probably also read as View.VISIBLE, and I still need to look at it.

Since the constants compile to the same values, tests should pin down the current behavior rather than anything new. They should check these cases. With an empty or null alarm list, emptyText is VISIBLE. With a non-empty list, emptyText is INVISIBLE, not GONE. After loading completes, loadingView is GONE. The first row (position 0) shows its header when its confirmation value is null or empty, with the icon and divider GONE. Other rows have the header GONE.